The base queue class and its builder have changed. BaseLannoVo now takes two type parameters and passes nullable values to its callbacks. LannoVoBuilder is now created with newBuilder and finished with build. KxdUdpLannoVo still uses the old shapes, so it no longer compiles. It needs to build against the new API and keep working the same way: headers are stamped on outgoing UDP protos and notifications are dispatched.

Today KxdUdpLannoVo extends the non-generic BaseLannoVo. It overrides onProtoPreProcess and onNotificationData with non-null Any parameters, casts each value to UdpGameProxyProto, and hands it to appendProtoHeader or handleNotification. Its lazy instance calls LannoVoBuilder.a(...).a(). Now that the base takes type arguments and the callbacks receive Any?, these overrides no longer match, and the old builder entry point is gone. That breaks the class.

I could parameterize the base with the concrete proto type, as KxdCurrencyDispatcher does. That would remove the casts, but I don't know what each of the two type arguments controls here. KxdLotteryLannoVo, KxdRoomDispather and the other sibling queues take BaseLannoVo<Any?, Any?> and keep their casts, so I'll do the same here and make the smallest change: Any? in both overrides, and newBuilder(...).build() for the instance. One edge case changes. A null now reaches the override and fails at the cast to UdpGameProxyProto rather than at the parameter. Either way it surfaces as an exception, just a different one, and every non-UDP type still throws. A test should build the instance through the new builder, check that a sent UdpGameProxyProto gets its header appended, and check that an incoming notification reaches handleNotification.